The "rate us" choice in the logo dialog opens a store page for a placeholder package, com.example.launcher (and its Huawei variant), not this app's own listing. Users who want to rate or update the app land on the wrong or a missing page. The button should open the app's real store listing.

Today LogoDialogClickListener picks a store by comparing owner.currentPackageName with owner.mainPackageName and owner.freePackageName. If it matches neither, it opens an appmarket:// URI for App Gallery. If it matches one of them, it opens a market:// URI. Both URIs hard-code com.example.launcher as the id, which is a placeholder, so the store shows the wrong listing or none. The app's package is com.talvotro.motorcar, as other classes already import com.talvotro.motorcar.Speed_Activity and statistics_day. I'll point the market URI at com.talvotro.motorcar and the App Gallery URI at com.talvotro.motorcar.huawei.

I could build the id from currentPackageName. But the main and free builds both share the one market id, and the Huawei id follows its own naming, so a fixed id per branch fits the existing logic better. I'll leave the branch logic and the catch block as they are. Other places that may hard-code the placeholder id still need a look. A test should pin the exact URI for each of the two branches.